When a lightspot submission succeeds (status 200 or 201) and it came from a cached entry, the cached upload task is set up but never started. It sits idle until something else kicks it. The task should start right away after it is configured, so the cached content actually uploads.

On a 200 or 201 response with a non-null cacheEntity, the handler gets the DownloadTask from DownloadService. It sets the type to "7", turns notification off, sets the task id from the cache entry, and then deletes the temp and video files. It never calls start, and the comment says so outright. So the task is configured but does nothing. Meanwhile the local files it may depend on are already being cleared. The fix is to call downloadTask.start() right after setTaskId and before the deletions, and to update the comment to match.

I'm keeping the existing setter calls rather than reworking how the task is obtained. Starting after setTaskId means the task runs with the right id. I still need to check two things in DownloadService: whether start on an already-running task is harmless, and whether the task needs the temp or video files after it starts. The else branch stays as it is.

A test should check that a successful response with a cache entry starts the task with type "7" and the cache task id.